The release command reports success even when it fails. A zipping error, a rejected GitHub release or a failed Slack upload is only printed, and the command still exits 0. CI then cannot tell a broken release from a good one. Any of these failures should end with a non-zero status.

In `SendRelease.call`, a `RuntimeException` thrown while `ZipUtil.toZip` writes the archive is printed and then dropped. The `finally` closes the stream, and the code goes on to upload whatever half-built zip exists. The later comment says the GitHub upload, the Slack message and the delete each catch their own errors, so the command returns 0 regardless. The root cause is that every failure is swallowed, including the one in `TdsGitHubClient.createRelease`. I want the zip failure to `return 2` from the catch. The `finally` still runs and closes `out`, and nothing gets released.

For the upload steps, I'm making the failure exit inside the clients rather than threading return values back through every caller. `createRelease` calls `System.exit(2)`. `SlackUtil` now treats a non-ok `filesUploadResponse` as an error, and that path probably ends the JVM the same way, so I should confirm its catch block does. Because of that, the comment here has to say that these two failures end the JVM before the next step, while other errors are still printed. `SendNightBuild` gets the same zip handling. I still need to check what happens to the temporary zip file when the command returns early.

Tests should pin down three things. Releasing an already-released tag exits 2. Releasing a version with nothing to zip exits 2 and produces no uploaded `App-4.0.zip`. A nightly build to a bad Slack channel exits 2.